FullScreen carries leftover clutter: the connection status is wrapped in a needless StringBuffer before drawing, and a static block declares two colour arrays that nothing ever uses. This noise should go so the class reads plainly, with drawing behaviour unchanged.

When the socket is connected and the current screen is MenuScreen2 or RegionScreen, FullScreen's paint path builds a new StringBuffer, appends SocketUtil's statusText and calls toString on the result, only to hand that string to smallFont.drawString. That is the field value again, plus an allocation on every frame. There is one edge case: if statusText were ever null, append would yield "null", whereas passing the field straight through would hand drawString a null. I need to check how statusText is set, and whether drawString copes with null, before I pass the field directly. The static initializer only fills two local arrays, darkColors and lightColors, which go out of scope at once, so deleting it changes nothing.

I'm doing the same sort of tidy-up in MidiPlayer: the StringBuffer wrapping of an index becomes String.valueOf, and the raw state numbers become Player constants. No new test is really needed. A quick check should confirm that the status text and the "2.0.0" version label still appear in the same place.